The buffered binary file gives different bytes from writing straight to the file. Values in the buffer ignore the endian, signed and encoding settings, and lose them again whenever the buffer is replaced after a flush. A write that starts inside the file and runs past its end leaves the overrun in the file, outside the buffer's bookkeeping. The pointer also drifts after zero-terminated and length-prefixed strings. Writing through the buffer should produce exactly the bytes the file itself would, with the pointer and length right. Also, `close()` should release the file handle even when the final flush fails.

Today BufferedStandardBinaryFile picks a target from the start position alone. If `realPointer` is below `lengthOfInnerFile`, the write goes to `binaryFile`. Otherwise it goes to `ramBuffer`, and `incrementPointer` then advances the pointer by a count the caller supplies. The setters pass endian, signed and encoding to `binaryFile` and `ramBufferReader` but never to `ramBuffer`. A big-endian word written past the end is therefore stored in the buffer's default order and read back in a different one. When the buffer fills, `movePointerToPosition` flushes it and builds a fresh `ByteArrayFileWriter`, which starts with default settings even if the setters were called.

The pointer counts are wrong in two places. `writeLengthPrefixString` adds `str.getBytes().length + 1`, which uses the platform charset. `writeZeroString` adds only `str.getBytes().length`, so it misses the terminating zero. The underlying writers are moving to a common rule: strings are encoded in the `encoding` field, falling back to UTF-8 when it is empty, and the one-byte prefix is capped at 255. `ByteArrayFileWriter.writeZeroString` is also changing to write one byte per character and then a zero. The counts here must follow suit. The length-prefix advance becomes the smaller of the encoded length and 255, plus one, with the same UTF-8 fallback. The zero-string advance becomes `str.length() + 1`.

The straddling write is the harder case. A DWord at position 2 of a 4-byte file lands in `binaryFile` and grows the real file to 6. `lengthOfInnerFile` stays at 4, so later writes past 4 go to the buffer at positions that are now also in the file. I could split every write method by start position, but that means touching each word, dword, string and raw-bytes path separately. A single fix in `incrementPointer` covers all of them. Before moving the pointer, if the write started inside the file, ends past `lengthOfInnerFile`, and `binaryFile.length()` really exceeds it, I read the overrun bytes and write them at offset 0 of `ramBuffer`. The buffer holds every position past the file, so offset 0 is the right place. Then I truncate `raf` back to `lengthOfInnerFile`. Only then does `movePointerToPosition` run. Overwriting the start of the buffer is correct, because those positions now hold newer data. I should still check that `maxWritePositionInBuffer` gets raised to cover the moved bytes; `movePointerToPosition` probably handles that, but it needs a look.

When the buffer is recreated after a flush, I copy endian, signed and encoding from `binaryFile` onto the new one. The endian needs a cast to short. The encoding may be empty, and the writer already handles that case.

`close()` currently skips `raf.close()` if `flushBufferToFile` throws. Wrapping the flush in try/finally keeps the original exception and still closes the handle. `StandardFileReader` is making the same kind of change: unpooled handles it opens now get the configured settings and are closed when returned.

The test should open a 4-byte file, set big endian, seek to 2, and write a DWord, then a zero string, a length-prefixed non-ASCII string, and a word. It should check that `length()` is 14 before closing, and that after close the bytes match what a plain file write gives: the DWord high byte first, the zero terminator, a prefix of 2 followed by the two UTF-8 bytes, and the word. A separate test should compare `StandardBinaryFile` and `ByteArrayFileWriter` byte for byte on fixed, prefixed (including a 300-character name cut to 255) and zero strings.